When a WhatsappModel is passed through a Parcel, for example between activities, the video_name is lost. The receiving side only gets the path and the download flag. All three fields should survive parceling so the receiver can show and use the video's name.

Right now writeToParcel writes only the path string and the isDownload flag as an int, 1 for true and 0 for false. The Parcel constructor reads them back in the same order and never touches video_name, so every unparceled model has whatever default that field gets, probably null. The Javadoc even says video_name is not read. The fix is to serialize the field, not to rebuild the name on the receiving side from the path. The name may not be derivable from the path, and that would spread the logic around.

Parcel reads are positional, so the write and the read must be symmetric. I'll append video_name last in writeToParcel and read it last in the constructor, and update both Javadocs. writeString and readString handle null, so a missing name round-trips as null. A test should parcel a model with a path, each flag value, and a name, including a null name, then check that all three fields come back unchanged.